The product info block renders its clickable container through `Surfaces.surface`. Other screens use several differently named card and surface helpers for the same job. I want this block to use the project's single shared surface composable, so container styling and behaviour stay consistent and can be maintained in one place.

Right now the product info block passes its clickable modifier, built with `ComposeJvm.clickable_XHw0xAI_default` on `blockModifier` with the remembered click handler, into `Surfaces.surface`. It also passes defaulted shape, colours and elevations and a remembered content lambda keyed -629364794. Sibling components do the same thing through `Card2.render`, `Card2.draw`, `Cards.card`, `Surface.card` and `Surfaces.Surface`. That is many entry points for one container concept. I'm moving all of them onto `ua.midanor.b2c.core.compose.ComposeJvm.Surface_T9BRK9s`. The name is odd, but its argument list matches what the sites already pass: modifier, shape, two colours, two floats, a nullable slot, then the content lambda.

I'm keeping the argument order, the defaulted values, the lambda key and the trailing flags 12582912 and 126 exactly as they are. That way recomposition identity and the default handling do not shift. I'm fully qualifying the name because a different `ComposeJvm` is already used for the modifier helpers in these files. A check should confirm that the block still renders, that a tap still fires the same handler, and that the button semantics inside the content still apply.